On the AI subject screen's third page, tapping the industry or scope title does nothing. These taps are supposed to switch the list on that page, so users have no working way to change it from the title bar and the feature looks broken.

In ArtificialIntelligentActivity, the click handlers for tv_ai_list_title_industry and tv_ai_list_title_scope check that vpAi is on page 2. They then cast fragments[2] to EduPojectComFragment and look for a ViewPager with id vp_hone inside its view. The fragment at that position is probably an AiListTabFragment, which has no such pager. So the cast fails, or the lookup comes back null and the safe call silently does nothing. I will cast to AiListTabFragment and call performClick on its own tab views, tvAiListTabOne and tvAiListTabTwo. Going through the existing tab click keeps all the switching logic inside the fragment and does not duplicate it in the activity.

The null-safe lookup stays, so a tap before the fragment's view exists still does nothing. I still need to confirm that fragments[2] really is an AiListTabFragment and that both tab ids exist in its layout. The EducationActivity and AddFinacingCompany fragments have similar stale pager ids and are being corrected alongside this. A test should open the AI subject, move to page 2, tap each title, and assert that the matching tab's rows appear.